The contract DAO computes the converted amount (original capital times currency rate) when it builds its insert and update SQL. With the currency rate's type changing elsewhere, these products no longer work. Both statements must keep storing the correct converted sum.

At present the DAO multiplies `tvo.getOrigialCapital()` directly by `tvo.getCurrencyRate()` in two places. The first is the value list of the insert statement. The second is the `sumFee=` assignment of the update statement. The rate itself is still appended unchanged as its own column value. This direct multiplication depends on the getter returning a primitive or a numeric wrapper. Because the VO's rate type is probably being changed in the accompanying files, that arithmetic stops compiling. I want a conversion that does not depend on the exact new type. Turning the value into a string with `String.valueOf` and parsing it with `Double.parseDouble` works whether it becomes a String, a BigDecimal, or stays a wrapper. Calling `doubleValue()` or casting would tie this code to one specific type.

There is one edge case. A null or empty rate now gives "null" or "", and parsing either throws NumberFormatException. I should check whether callers can ever leave the rate unset. I also still need to look for any other spot in this DAO, or elsewhere, that multiplies by the rate. A test should check that both insert and update write capital × rate for a fractional rate.